The helper class's naming is hard to follow. Its context property is called just `c`, and the static `createTable` method also calls its entity-class parameter `c`, so the same short name means a Context in one place and a table class in another. `showMessages` adds a third name, a local copy `ct_`, for the same context. I want clear, distinct names: the property should read as `context` to callers and inside the class, and the table-class parameter should say what it is. Behaviour must not change. Only the code gets easier to read and use.

The class takes an optional Context through a public constructor property named `c`. The doc comment describes its uses: it opens assets in `runUpgradeScript`, it looks up the input method service in `hideKeyboard`, and it builds toasts in `showMessages`. The companion's `@JvmStatic createTable` also has a parameter named `c`, but there it is a `Class<*>` passed to `ReflectionUtil.getTableFields`, `NamingHelper.toSQLName` and the `MultiUnique` annotation checks. `showMessages` begins by copying `this.c` into a local `ct_` and then passes that local to every `Toast.makeText` call. So one letter means two unrelated things, and a third alias adds noise without doing anything.

There is no bug to fix. The problem is readability and the name callers see. I'll rename the property to `context` and the `createTable` parameter to `table`, which fits how it is used: it goes into the table-name lookup and the annotation checks. I'll drop `ct_` and have the toasts read `context` directly. I'll update the doc comment at the top of the class so it names `context` rather than `c`.

I could instead leave the public property alone and only tidy the internals, for example by keeping `c` and giving the local a better name. But the confusing name is the one callers use, and a property called `context` is what Android code expects. The local alias has no purpose either. It doesn't guard against nulls, because `Toast.makeText` gets the nullable value either way. Reading the property at each call is fine. Since `context` is a `var`, each toast now reads the current value rather than a snapshot taken at entry, but nothing inside the loops assigns to it, so the result is the same.

The rename of a public property is the part that reaches outside this class. Kotlin callers that use `helper.c`, or that pass the constructor argument by name, will stop compiling. Java callers see `getC`/`setC` become `getContext`/`setContext`. Renaming `createTable`'s parameter only affects Kotlin callers that pass it by name, because positional and Java calls are unaffected. I believe nothing else in the project is being edited alongside this, so I still need to search for every use of the old property and accessor names, and for named arguments, before I settle on this rename.

The edge cases are the existing null paths, and they should stay as they are. `runUpgradeScript` still uses `!!` on the context, which the doc describes as throwing when it is null. `hideKeyboard` still checks for null and does nothing. `createTable` never touches the instance, so it builds the same SQL. That includes the `ID INTEGER PRIMARY KEY AUTOINCREMENT` prefix and the `UNIQUE(...) ON CONFLICT REPLACE` clause when the class has `MultiUnique`. The rest of the upgrade-script reading and the message handling stay the same apart from the names.

A test should fix the behaviour in place rather than the names. `createTable` should produce identical DDL for an entity with and without `MultiUnique`. `showMessages` should show one toast per entry in each of the success, error, info and warning arrays, with info using the long duration. `hideKeyboard` should be a no-op when constructed without a context. Beyond that, the main check is that the project and any Java callers still compile against the new accessor names.